The server manager no longer builds against the rest of the game. The screen, event bus, service locator, save profile and store item types it uses have been renamed or reshaped, so calls such as getPlatformSdk, postEvent, user.name and getAmount no longer exist. Separately, the purchase check in the game app now expects the server manager to show the wait indicator for a given product, and nothing provides that yet. Messages from the server, like system notices and new-version prompts, should reach the right dialogs again. Request payloads and event ids should stay as they are.

Right now ServerManager talks to the game through names that have moved. It reaches the platform layer with getScreen().getPlatformSdk(), fetches the locator with ServiceLocator.getInstance() in a few spots and ServiceLocator.get() elsewhere, and posts events with EventBus.postEvent. It reads the player name from savedGame.user.name and item prices through value.getAmount(). For case 10001 it holds the screen's main screen in a MainScreen variable and calls applyInstruction. For 10066 it calls applyRemote. None of these match the current types, so the class fails to compile. The game app's verifyPurchase also calls serverManager.showWaiting(productId), which does not exist.

The simplest fix is to follow the new names and keep behaviour the same. Platform access becomes getPlatformService(), and every locator lookup uses get(). Every event goes through post with the same ids, 10054, 9999 and 1007. The JSON payloads keep the "userName" key but take the value from user.userName. In the 10064 pay path, pay and onPurchase now get value.getValue(). The store hookup after the notify post becomes setPurchaseListener with the profile's store, in the same spot so the startup order stays the same. The main screen's type is now DialogManager. For 10001 I show the system info dialog with the instruction's stringParam1 and no callback, still guarded by the null check. For 10066 I open the new-version dialog first and then give its newVersionDialog the same neverStart, intParam2 and two string params that applyRemote used to take. Opening before filling in probably matters, because the dialog may only exist once it is shown. That still needs a look, and I want to confirm that showNewVersionDialog never leaves newVersionDialog null.

For the wait indicator I could have the game app post 10054 itself. I would rather keep the server wait event inside ServerManager, where the other waiting paths already post it: the optional request path when waiting is set, and the config request. So I add a public method that takes the product id, logs it, and posts 10054 with a null payload. According to the doc I am writing, the check's callback hides the indicator. I still need to confirm that the purchase verifier's callback really does that on every result. Otherwise the indicator could stay up, especially since verifyPurchase shows it before knowing whether there is a current order at all.

I am leaving the payloads' odd but existing details alone. The pay request still writes "userName" after writeCommonFields, so the object carries the key twice. gameTime is still cut to an int. Only the source field changes. Renaming keys would change what the server receives, and that is outside this task.

Other places need to line up too. The game app already uses getPlatformService and post, and RestorePurchaseListener already uses getValue. Any remaining callers of getPlatformSdk, postEvent or user.name in other files probably need the same treatment. I also need to confirm that DialogManager really exposes showSystemInfoDialog, showNewVersionDialog and a reachable newVersionDialog field, and that PlatformService has setPurchaseListener and queryPurchase with the signatures used here.

Tests should pin down several things. The notify, pay and query payloads still carry a "userName" field whose value is user.userName. The new wait method posts event 10054 exactly once with a null payload. Case 10001 with a null main screen does nothing and returns false. With a screen present, case 10001 passes stringParam1 to the system dialog. Case 10066 maps an intParam1 of 1 to neverStart true and any other value to false. Case 10064 sends the item's value.getValue() to both pay and onPurchase, with "USD" and "iap".